In the bookmarks list, a long press on a starred row redraws the rows. A tap on that row that comes before the list has been laid out again is lost, and the row's checkbox is not flipped. Each tap should count, whatever the timing, so the selection matches what the user did.

The starred list in bookmarks reacts to a long press by redrawing its rows, probably to switch them into a checkbox mode. The tap handler probably flips the checkbox on the row view it finds right then. Between the redraw request and the next layout, that view is stale or not yet bound, so the tap has no row to flip and is silently dropped. Re-posting the tap until the layout is done would be fragile. I would rather record the tap as state kept by position, in the adapter or model, and let binding draw the checkbox from that state. That way the order of the tap and the layout stops mattering.

The same handler probably has to follow this rule wherever it toggles a row. In the existing history test, I want to open bookmarks and take the starred list. Then I call performLongClick and performClick on child 0 back to back, with no layout in between. After running layout, child 0's checkbox should be checked.